The data-binding implementation classes in the eval module do not line up with what the build actually provides. They refer to variable ids through a `BindingVariables` class and set text through a `TextBindingAdapter`. That adapter is imported from a package named `adapter` in some classes and `adapters` in others. The classes should use the module's standard generated binding-id class and the platform's stock text-view binding adapter, so that they compile and behave like every other binding in the project.

Right now the history-item binding looks up its variable ids (`view`, `searchHistoryInfo`) through `com.jy.eval.BindingVariables`. `setVariable` matches ids against it, and `setSearchHistoryInfo` passes `BindingVariables.searchHistoryInfo` to `notifyPropertyChanged`. When the 0x6 dirty mask is hit, it sets the check item's label with `TextBindingAdapter.setText` from `adapter`. The sibling bindings for risk eval item, risk detail, historical opinion, risk assessment and repair part list have the same problem, and some of them import the adapter from `adapters` instead of `adapter`. The cause is that the references point at names the project does not standardize on. The data binding library generates `BR` in the module's package, and `android.databinding.adapters.TextViewBindingAdapter` already supplies the static `setText(TextView, CharSequence)`. I am pointing at those two rather than building a local shim under either package name. A shim would keep two divergent names alive, and the stock adapter is the one the generator itself emits.

The fix is purely about names. The dirty-flag logic stays the same: 0x2 for searchHistoryInfo and 0x4 for a full refresh. The view variable still never sets a bit, and the checked state is still never bound. The remaining binding classes need the same swap, and I still need to search for any other `BindingVariables` or `TextBindingAdapter` references. A test should confirm that each binding compiles, and that `setVariable` returns true for the known `BR` ids and false for an unknown id. It should also check that after `executePendingBindings` the text views show the bound strings.